Several helpers in the ZXingUtil class assign a result to a local variable only to return it on the next line. This happens when encoding a QR bitmap, detecting and decoding a QR code, and reading barcode pixels from a bitmap. Static analysis flags these redundant locals, and they add noise when reading the code. The helpers should return their values directly, with behaviour unchanged.

The pattern appears in four places. encodeQrCode builds a Bitmap via createQrBitmap into a local and returns it. The detection path in a try block stores decodeQrResult's output in lastResult before returning it. decodeQrResult stores decoder.decode's output in result. The bitmap-reading method stores readBarcodePixels's output in result. None of these locals is logged, checked for null or reused, so each temporary is pure indirection. Inlining the call into the return statement is the smallest fix. I am not going to restructure the try/catch blocks or merge the helpers, because that would go beyond removing the redundancy.

Exception behaviour stays the same. The call that can throw NotFoundException, FormatException or ChecksumException is still inside the same try, so the same catch blocks handle it and the method falls through exactly as before. Returning the expression directly does not change when it is evaluated. The early null return for pixels in the bitmap reader is also untouched. No callers need changes because the signatures are identical. Existing tests for encoding and decoding should pass unchanged. At most, a round-trip test (encode a string, then decode it back) is worth running to confirm nothing shifted.